The home tab tests look for goods titles with exact text matches. Goods cards now put a platform tag in front of each title, so those checks never find the title. The waits run until they give up, and the "not shown" assertions pass for the wrong reason. The tests should recognise a title wherever it appears in a shown text, so they keep checking real behaviour. The login reload test should also pin down that the old category tabs are dropped as soon as the login event arrives, and that the categories then come back and page 0 is rebuilt.

The tests in HomeTabTest collect every visible string under a view with `texts(root)` and call `contains` on that list. That is an exact match against whole strings. It worked while a goods card's title view held only the title. Now the card shows a platform tag in front of the title, so a string like "【百亿补贴】卫龙辣条大面筋零食组合装" is never an element of the list. Each `TestBackend.idleUntil` that waits on a title would spin until it gives up. Worse, the `assertFalse(texts(...).contains(title))` checks always pass, so they no longer prove that one list replaced another.

I want a small helper next to `texts` that walks the same strings and reports whether any of them contains the title as a substring. I'll call it `shows(View, String)`. I could instead hardcode the tag plus title in each expected string. That would tie the tests to the exact tag format and break again when the tag wording changes. Substring matching on the title states what the tests actually care about: the goods show up. I'll give it a short comment explaining why it does substring matching. I only use it for goods titles. Banner and category labels such as "更多 >", "美食", "年货节专场" and "美食榜" keep exact `texts(...).contains` checks, because nothing is prefixed there and an exact match is stricter.

Substring matching brings its own risk. A title that is a fragment of another title, or that appears in both the PDD and JD fixtures, could match the wrong list. In the JD switch test I'll wait on "维达抽纸3层130抽24包整箱卫生纸" rather than the nut gift pack title. I expect that title to be specific to the JD goods, but I still need to check that against the fixtures. The negative check then asserts that the PDD spicy-strip title is gone. In the category page test, the negative check on the nut gift pack title stays, now with `shows`. That only means something if that title really belongs to a different list than 美妆. The banner-launched GoodsInfoActivity and GoodsSortActivity checks switch to `shows` for their goods titles only.

The login reload test is weak as it stands. It waits until page 0 is a different view object from before and then checks the tab text. That says nothing about when the old categories go away. The intended behaviour is probably that posting `ToggleState(true)` on `RxBus` clears the category tabs at once, before the reload finishes. That way stale categories never sit next to the logged-in state. I'll keep a reference to the `XTabLayout` so I don't have to look it up repeatedly. Right after the post I'll assert that `getTabAt(1)` is null. Then I'll wait until tab 1 exists again, check that its text is "食品", and finally assert with `assertNotSame` that page 0 was rebuilt.

The immediate null check assumes the clearing happens synchronously inside the post. If the home fragment handles the event through a scheduler that the test does not drain, that assertion will fail. That failure would be informative, but I should look at how the subscription is set up before relying on it. Tab 1 is a good probe because tab 0 may be a fixed "all" tab that is never removed. `assertNull` must be imported if it isn't already.

No production code changes here. The tests now pin down three things. Goods appear under their tagged titles. Switching to the JD tab swaps the goods list. Category pages show only their own goods. On top of that, the login event drops the categories at once and rebuilds them.